DataCharacter no longer lines up with the rest of the package. The shared types it uses, such as the icon and queue-load interfaces, the image class, the Spriter importer and the ACC holder, are now referenced elsewhere under c_-prefixed names. This class still uses the old bare names, so it falls out of step with its siblings and probably fails to build. It should use the same type names as DataItem and DataButton, with no change in behaviour.

DataCharacter implements IDataIcon and IQueueLoad. It holds three Image fields (image, backImage, sitImage). Its loader calls SpriterImporter.importFile and pushes itself onto ACC.queueLoad, and the icon drawing reads a portrait texture into an Image local. Related classes are moving to the prefixed forms: c_IDataIcon, c_IQueueLoad, c_Image, c_SpriterImporter, c_ACC. Once the old bare names stop existing, this class probably won't compile, and it is the odd one out next to DataItem, DataButton and PowerCord.

The fix is a pure rename of the type references, and every call and field access stays the same. I'll keep importFile as the method name here. DataItem calls m_ImportFile on c_SpriterImporter, so I need to check that c_SpriterImporter really exposes importFile before trusting the build. The same goes for spriter.textures.getTexture and mainPath, which this file still uses. I'm also leaving bb_dataItem.g_DrawIconImage alone, since it already looks like the new style. I won't add aliases or wrapper types to keep the old names alive. That would leave two names for each type and undo the point of aligning the package.

Nothing about the loading logic changes. firstLoad still gates the front spriter import and the queue push, and backSpriter still loads on the later call. The portrait path "/PORTRAIT.PNG" also stays. The main check is that the whole package compiles once the remaining files are converted. A useful test would load a character and confirm it still lands on c_ACC.queueLoad and draws its portrait icon.